After a palette load that touches the sprite half, the sprite list updates its colour table for entries 16 to 31 but the displayed sprites keep their old colours until something else forces a redraw. The sprite list should repaint right away so it matches the newly loaded palette.

In SpriteList's changeOccurred listener, a negative index means a palette load, and -index-1 is the loaded part. When that value is 1 or more, the loop rebuilds colors[16..31] from the XbRG bytes, each two-bit channel scaled by 255/3. Nothing redraws after that, and the comment even says so. A single-entry change with index above 16 does recolour and redraw, so the palette-load path is the inconsistent one. Sprites stay drawn with stale colours.

The fix is to call update() once, after the loop and inside the -index-1 >= 1 branch. That way it fires once per bulk load rather than once per entry. A load of part 0 still changes nothing here, and I'm keeping that. I also update the comment. I still need to confirm that update() is the same refresh the single-entry branch relies on. A test should load a palette with part 1 and check that the rendered sprites pick up the new colours for entries 16 to 31 without any other trigger.